The class used to store the demo screen's strokes names its fields as if it were a texture sub-rectangle: sourceX, sourceY, width, height, scale and a "priority" argument. In fact it holds a line's two endpoints, its stroke width and a colour. Those names mislead anyone reading the drawing code or the demo test. The names and doc comment should say what the values really are.

SpriteRegion passes its values straight to g.drawLine. The constructor arguments are startX, startY, endX and endY from DemoScreen, plus 60, and the draw argument is a colour from strokeColors. So sourceX/sourceY are really the start point. "width"/"height" are really the end point, which is why the test asserts width == 406 for an end x. "scale" is the line width and "priority" is the colour. The behaviour is correct; only the vocabulary is wrong.

I'm renaming the fields to x1, y1, x2, y2 and width. The draw parameter becomes color, and the doc comment should describe a stroke. Reusing "width" for the float stroke width is deliberate, because it is now the one meaning that fits. I keep the int/float types and the argument order to drawLine exactly as they are, so rendering doesn't change. I'm leaving the class name for now, since renaming it would touch more callers. DemoTest's assertions have to move to x1/y1/x2/y2, and they keep checking 100,200 to 406,200. In DemoScreen I'll rename the local "region" variables to "stroke" for consistency.